When a user answers their security question correctly but the stored GOTO redirect carries fewer query parameters than expected (for example only nonce and client_id), the loading indicator never goes away and login stalls. A short GOTO should end loading cleanly instead of leaving the screen stuck.

Right now, once the GOTO URL splits into more than one part, the query is split on "&" and entries 4, 2 and 3 are read before the try block begins. A GOTO with only nonce and client_id has two entries, so reading gotoSplit2[4] throws an index exception outside the try. The catch already exists and, per its comment, handles index errors raised while building the arguments inside secondCall. But the first reads happen before it, so that handling is skipped and the loader stays visible.

The smallest fix is to move the gotoSplit3, gotoSplit4 and gotoSplit5 reads inside the existing try, so every parameter read shares one catch, and to update the comment to match. I'm not adding per-index length checks, because the catch already handles these failures. The test seeds a two-parameter GOTO, answers correctly, and waits for the /vzauth/UI/Login request and for the loader to be GONE.